Logging in from any screen other than the main screen currently depends on the main screen's static tab label, MainActivity.textView, already existing. Because of that, the test classes each carry their own helper or @Before hook that plants a placeholder TextView before calling login, or they do it inline in single tests. This duplication hides a real fragility: the login flow assumes MainActivity is alive. Login should work no matter which screen is up, and tests should be able to call the shared login directly, with no per-class setup.

Right now every test that logs in has to prepare MainActivity.textView first. CommunityJoinTest and ShopListTest have a signIn helper, MarketJobsTest has loginTest, and EntertainmentJobsTest has logIn. Each one creates a TextView from RuntimeEnvironment.getApplication() when the field is null and then calls login. PreferentialJobsTest and ContentActivityTest do the same in an @Before method named mainBehind. TrafficJobsTest repeats the line inside two separate tests. The comments on these helpers give the reason: the login screen writes to MainActivity's tab label. When a screen such as a detail or list page is opened on its own, that static field is null, so the flow would probably fail without the placeholder.

I could move the placeholder into JobTest.login so it is written only once. That would still build a hidden dependency on a static view into the test base, and the app would still assume MainActivity is up whenever login runs. It is better to make the login path itself cope with a missing tab label. It should update the label when it exists and skip it otherwise. I still need to look at LoginActivity, and anything else that writes MainActivity.textView, to find every place that assumes the field is set. Logout and any other label updates need the same check.

Once that works, the test helpers can go. Each call becomes a plain login("lisi") or login("test"), and the unused MainActivity, TextView, RuntimeEnvironment and Before imports are removed. PreferentialJobsTest still uses MainActivity for its deals tab, so that import stays there. The tests should pin down that logging in with no MainActivity created succeeds and leaves the account signed in. They should also check that the follow-up actions behave as before: saving a favourite, booking, and joining a community, including the bind-phone redirect.